When someone deletes one of their own posts from the "my posts" list, the delete request always goes out under user id 42, not the signed-in user's id. For anyone other than that one account, the server gets the wrong owner, so the delete is wrong. It should use the current user's id.

In WoDeFabuListAdapter, the delete action builds a JSONObject with "uid" set to the literal "42" plus the item's id. It wraps that JSON in the "info" field of a map and posts it through HttpApi.sendDataByHttpClientPost. The hardcoded id looks like a leftover from development. The fix is to take the id from wherever the app keeps the logged-in user. SPHelper.getUId() is already used for this elsewhere; the head-image upload now passes it the same way. So I import SPHelper and call it in place of the literal. I don't pass the uid down through the adapter's constructor, because the value is always the current session's and the helper is the shared source.

If nobody is signed in, getUId() may return null or empty. The list is probably only reachable after login, but I should check what the helper returns then. I also need to search for other hardcoded "42" uids in similar adapters. A test should sign in as some user other than 42, trigger delete on a post, and assert that the request's info payload carries that user's uid along with the item id.